In the annual overview, changing the year quickly can leave the wrong year's list on screen. Each refresh fetches vacation and relief-time data on a background thread, and whichever finishes last wins, so an older, slower request can overwrite the newer one. Leaving the screen while a fetch is still pending can also crash, because the background work reaches for the host listener after the fragment is detached. The list should always reflect the most recently requested year, and navigating away mid-load should not fail.

Right now refresh in AnnualFragment builds fresh vacations and reliefTimes lists for each call and starts a worker. The worker calls mListener.annualGetTrackings twice, merges the results into details, and posts back to the UI thread, where it creates a new AnnualAccountsAdapter. Nothing ties a posted result to the call that started it. Two quick refreshes therefore race, and the last to finish sets the adapter, which may be the stale one. The worker also reads the mListener field when it runs rather than when it is started. That field is probably cleared on detach, so a late worker can dereference null.

I'll take the listener into a final local before starting the worker, so the worker uses the listener that was current at call time. For staleness, I'll keep a counter field, bump it on every refresh, and capture the value. The UI-thread runnable returns early unless its captured value still equals the field. The counter is only touched on the UI thread, at increment and at check, so it needs no synchronisation. A cancel flag or stored thread handle would be more machinery, and the fetch itself can't be interrupted anyway.

A dropped run returns before touching mBusy, but the latest run still hides it when it finishes. The same pattern needs applying in MonthlyFragment, TrackingFragment and the listener-using fragments. A test should fire two refreshes with the first completing last and check that the second year's details are shown. Another test should detach the fragment mid-fetch and check that nothing throws.